The settlement screens, and the password and sync actions, start their background jobs through two helpers whose names say nothing: j.a_2.h1, which gets a view model's scope, and j.a_2.n1, which starts a job with the arguments null, 0 and 3. Anyone reading or debugging these flows has to guess what those calls do. The aim is for every launch site to say plainly that it starts a coroutine in the view model's scope, with the default context and start mode. Each action should behave exactly as it does today.

In PhotoUploadAction, the invoke path reads the note and amount inputs. When there is a user id, it builds a RecordDayClosureJob and passes it to j.a_2.n1 together with the scope from j.a_2.h1(viewModel), plus null, 0 and the trailing 3. The header comment describes the flow in those same names. The sibling sites follow the same pattern: SyncAndClearFlag and UserConfirmationJob in Q_2, ChangePasswordJob in i_2, CreateSettlementRequestAction in SettlementScreens, and SettlementRequestConfirm in SettlementClickAction. That leaves every coroutine start in these flows hidden behind two unclear names.

I read h1 as the view-model-scope accessor and n1 as the launch builder's default-argument bridge. In that reading, null and 0 are the omitted context and start, and 3 is the mask saying both were left out. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, using ViewModelKt.getViewModelScope for the scope. This spells out the defaults the mask implied.

I could keep a thin wrapper, but that would just rename the mystery. I also can't call the Kotlin default-args function from these Java-shaped lambdas without the mask. Passing the defaults explicitly is the honest form. The imports go into each file, and the comments that mention j.a_2.n1 or h1 get reworded.

Control flow stays the same. With no user id, nothing is launched, and uploadingPhoto is still reset immediately; with one, it is reset straight after the hand-off without waiting for the job. Elsewhere, the PENDING check and the loading-flag ordering are untouched.

Other call sites of these helpers probably exist, so I need to search the project for them. A test should confirm three things. First, a closure with a user id launches one RecordDayClosureJob carrying todayStart, todayEnd and the amount. Second, a missing user launches nothing but still resets the flag. Third, the job runs on the view model's scope, so clearing the view model cancels it.